The upload-draft screen casts the result of SharePreferenceUtil.getObject to UploadDataBean, even though a class argument is already passed. Redundant casts like this clutter the code and hide what the types really are. Drop the cast so reads are cleaner, with no change in behaviour.

In this activity, two places read the stored draft under "sp_key_upload_file_bean": one during setup and one in onActivityResult when requestCode is 2001. Each passes UploadDataBean.class to SharePreferenceUtil.getObject and then still casts the return value by hand. That cast only makes sense if getObject returns a plain Object. Removing it only compiles if getObject is generic, returning the type named by its class argument. I should check the helper's signature before relying on that. If it is not generic yet, it needs that signature, and the other callers across the project will have matching casts worth removing too. Other screens carry the same kind of redundant casts on typed calls, such as Glide.with((Context) mContext) and list element casts, so I will clean those up at the same time.

Behaviour does not change. A null result still reaches showUploadFiles, which leaves the list empty. The 2001 branch still reloads the draft whatever the resultCode. No test is needed beyond confirming that the project compiles and that a stored draft still shows up.